Several Flutter channel calls to the Android side never get an answer, so the Dart callers' futures wait forever. The "protocol" and "resetCount" calls do their work but send nothing back, and unknown method names get no reply at all on either the "fb" channel or the "flutter_boostx" plugin channel. On top of that, "launchWeb" opens nothing; it only echoes its own name. Every call should get a reply. "launchWeb" should open the in-app web screen at the URL string Dart passes. Unknown names should get a not-implemented reply.

Today MyFlutterMethodHandler switches on the method name. Most cases call result.success, but the "protocol" case only starts RuleActivity with an asset URL and returns, and "resetCount" only calls PreferenceUtils.reset. The default branch just breaks. FlutterpluginPlugin's onMethodCall has the same gap: anything other than "getPlatformVersion" falls through untouched. A Dart invokeMethod on any of these never completes, so callers hang. The class comments even document this as intended. The "launchWeb" case is a stub that returns its own name.

The fix keeps the existing pattern rather than adding anything new. "protocol" and "resetCount" get result.success("success"), matching the other handlers. The default branch in both handlers calls result.notImplemented(), which is the channel's standard signal and lets Dart raise MissingPluginException instead of waiting. For "launchWeb" I follow what "protocol" already does: take the AppContext, build an Intent for WebActivity, add FLAG_ACTIVITY_NEW_TASK because it isn't started from an activity, and put the argument into the "url" extra. I cast call.arguments to String and document that requirement. A non-String argument would throw a ClassCastException, and I accept that as a caller error for now. The comments on both classes need rewording so they stop describing the missing replies.

The bridge test should check several things. "protocol" with "1" and "2" and "resetCount" should now return "success". "launchWeb" should start WebActivity with the exact url extra. An unknown name on both "fb" and "flutter_boostx" should reach notImplemented, so the test's notImplemented callback needs a distinguishable value.